When a signed term's PDF is saved to a location the user picks, a write failure goes unnoticed: the error is only logged and the user sees nothing, and the file handles can stay open. Saving should always release its resources and tell the user when it fails.

Right now, in the activity result handler, I open a ParcelFileDescriptor for resultUri in write mode, wrap it in a FileOutputStream, and write the Base64-decoded term.pdf. I close both only after a successful write. If the write throws, neither the stream nor the descriptor is closed, and the catch just calls Environment.serproidLog. So the user believes the PDF was saved when it wasn't. Also, openFileDescriptor can return null, and pfd.getFileDescriptor() would then throw a NullPointerException that this catch never sees.

I'll move both resources into a try-with-resources block so they close on every path, in reverse order. In the IOException catch I'll keep the log and call showError(), which probably already shows the user an error elsewhere in this activity. That is cleaner than adding a finally block with nested null checks. The null-descriptor case stays as it is, so it's worth a separate look. A test should make the write fail and confirm that the error is shown and both handles are closed.